The order flow test digs the ticket title out of the first checkout row with a long inline cast and lookup. PurchaseFlowTest already has a private helper that reads text from that same row, so the logic is duplicated. Tests that check checkout rows should share one way of reading a row's text, which keeps them short and consistent.

Today OrderFlowTest asserts the checkout ticket title by calling firstRow(activity, 0), finding R.id.ticket_title_text_view, casting to TextView and converting the text to a string. PurchaseFlowTest has the same chain in a private static rowText(OrderActivity, int). Neither can reuse the other's code. The natural home for the chain is OrderScreens, which already holds firstRow, payTitle, digits and the other screen helpers both tests import statically. I'll move rowText there as a public static method and keep the signature unchanged, so PurchaseFlowTest's call sites only need the static import in place of the private method. I'll skip adding a second helper just for the title, because the id parameter already covers any text view in the row.

In OrderFlowTest the inline cast turns into rowText(activity, R.id.ticket_title_text_view). The firstRow import probably goes unused then and should be dropped, and rowText gets imported in its place. The assertion keeps its check for "Ряд 1, место 2", so its behaviour stays the same. The helper still reads only the first ticket row, and its doc comment should say so. No new test is needed. The existing assertions in both flow tests should still pass through the shared helper.